The colour-picker listeners in the pcpe package refer to the ambilwarna library through names that are unclear: an interface `yuku.ambilwarna.i`, a dialog `yuku.ambilwarna.a`, and callbacks that are both called `a`. These should use the library's real public API. The text colour listener should build against it and read clearly, and the other picker listeners should follow the same pattern.

Right now TextColorPickListener implements `yuku.ambilwarna.i` and overrides two overloaded methods, both named `a`. The one that takes only the dialog is the cancel path and does nothing. The one that also takes an int calls `owner.textView.setTextColor(color)`. From the names alone you can only tell the two callbacks apart by their arity. They also tie the code to `i`/`a` names that the library's published API probably doesn't expose. I'll switch to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. The bodies stay as they are: cancel remains empty and OK still sets the text colour.

I considered wrapping the library in our own interface, but that adds indirection for no gain. The sibling listeners for shadow, background and picked colour need the same rename. ColorPickerOpenClickListener has to construct `AmbilWarnaDialog` and call `show()` in place of `d()`. PcpeMainActivity's callers need a check too. A test should confirm that OK with a colour sets that colour on the text view and that cancel leaves it unchanged.